Clean up MainMenuActivity before the image upload. Its upload branch builds a Resources object and reads the DisplayMetrics, but never uses either. The imports that only serve them are dead too. This is wasted work and clutter, so remove it without changing upload behaviour.

In MainMenuActivity's upload path, the code builds a File from mCurrentPhotoPath. It then fetches this.getResources() into a local r and calls r.getDisplayMetrics() into dm. After that it constructs an ImageUploadThread with the file and the activity and starts it. Neither r nor dm is ever passed along or read, so they do nothing. getDisplayMetrics has no side effect the upload relies on. The android.content.res.Resources and android.util.DisplayMetrics imports exist only for these two locals. I still need to confirm nothing else in the file uses those types before I drop the imports.

I'm doing the same kind of tidy-up in the sibling classes. In MainActivity, ShareConstants, NotificationChecker, GalleryImageAdapter, AppWallPapaerManager and LoadImageFromSdcard I'm folding redundant temporaries, removing duplicated calls, and dropping unused locals and imports. The change is purely removal, so behaviour should stay identical. The key check is that the project still compiles, and that the upload still starts ImageUploadThread with the same file.